In the bank-card change screen, the local names around the card-number masking are misleading. The mask string is called `phone` although it has nothing to do with phone numbers, and the fetched card number is called `code`. This makes the masking logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

`setka` masks a card number. When the string is longer than 9 characters, it keeps the first four and the last four characters and puts the literal "****" between them. Shorter input comes back unchanged. The literal sits in a local called `phone`, which is probably left over from similar code that masked phone numbers. In the response handler, the value read from `t_BankNo` is stored as `code` before it goes to `setka` and into `tv_chuange_number`. Both names mislead anyone reading the code. I'll rename them to `mask` and `bankNo`.

I'm keeping this to local variable names only. I won't rename `setka` itself, because other code may call it and that needs a separate look. The Alipay screen has its own `setka`, and its mask local is called `str1`. I'll rename that one to `mask` too so the two screens match. Output stays the same, so a test only needs to confirm that a long input still gives the first four characters, then "****", then the last four, and that input of length 9 or less comes back unchanged.